Reading a stream from a BaseBlob that has no connection attached throws a NullPointerException, because the code checks the connection's buffering setting without first checking that a connection exists. Such blobs should still return a working input stream, just without that failure.

When a stream is requested from BaseBlob, the code sets up a blob stream and then decides whether to wrap it in a BufferedInputStream by reading this.connection.settings.isBuffered(). This happens in two places that build the stream. If the blob was created without a connection, or probably has it cleared later, that dereference fails before any data is read, even though the blob stream itself may already be usable.

I'll make both conditions check that this.connection is non-null before consulting its settings. With no connection, the code goes down the else branch and returns blobStream directly, unbuffered. That seems the right default, since there is no setting to say buffering is wanted. I'm not inventing a default buffered mode. When a connection is present, nothing changes: the buffer size is still 65536 bytes, or blobLength when that is smaller. A test should get a stream from a connection-less blob through both code paths. It should confirm that no exception is thrown and that the bytes match the blob content. It should also confirm that a connection with buffering on still yields a BufferedInputStream.